The app-wide dependency holder is moving to AppContainer in app.di4, and the old featured.AppDI is going away. ArticleSource still reaches for the old holder when it formats its creation date, and its JSON reads pass a bare null default that the JsonUtils helpers no longer resolve cleanly. Article sources need to keep parsing authors and dates, and showing dates, unchanged after the move.

ArticleSource builds itself from an "author" object, reading name, profileId and imageId, plus the top-level "date", each with JsonUtils.getString(obj, key, null). It formats created with DateFormat.getMediumDateFormat, taking the context from AppDI.instance(). Other code now reads its context and services from AppContainer, through peekInstance(), so I point the date formatting at AppContainer.instance().context and change the import. I keep instance() rather than peekInstance() because that is the accessor this call already uses, though it is worth checking that AppContainer offers it with the same behaviour.

JsonUtils is picking up overloads: new callers use a default-first form with trailing keys, such as getString(json, null, "articleId", ...). With those in place, a bare null as the third argument may match more than one getString signature, depending on the exact set. Casting it to (String) null picks the key-then-default form every time. I apply the cast to all four reads rather than switching to the varargs form, so the meaning stays the same. A test should show that an author object with name, profileId and imageId fills channelId, the name and the icon URL as before, that a missing "date" leaves created null, and that a valid date still formats through the new container's context.